The template list adapter, MoBanListAdapter, has confusing local names. The setData parameter is called mList1, which looks like a field. The ViewHolder's LinearLayout field is called linInFao even though it is bound to R.id.linAll, a name copied from another adapter. onBindViewHolder also keeps a throwaway local just to set the row's text. I want names that match what they hold, so the adapter reads clearly. Behaviour must stay exactly the same.

Right now setData takes mList1 and assigns it to mList, resets oldPosition to -1, and notifies. The "m" prefix on a parameter suggests a member, so I'm renaming it to list. The holder field linInFao is looked up from R.id.linAll. linInFao looks like it was carried over from another adapter, where a field of that name is used. Naming it linAll ties it to its view id. In onBindViewHolder, mString only feeds setText, so I'll inline mList.get(position).getName() into the setText call and keep the "" + concatenation, so a null name still shows as "null".

Every use of linInFao in this file has to move to linAll. That includes any click handling in the part of onBindViewHolder I'm not touching, and I still need to check there for references. Nothing outside should depend on it, since the holder class is package-private and inner. The setData signature keeps its types, so callers are unaffected. The mListTv accumulation on every bind and the mListPos selection logic stay as they are. This is a pure rename, so a test only needs to confirm that rows still show their names and that selection styling is unchanged.